When the player screen is opened with an auto-play track extra and the device then rotates, the recreated screen reads the extra again. The playing track can then be restarted from the beginning. After a rotation the track should keep playing from its current position. A test should cover this.

Today onCreate always takes pendingAutoPlayIndex from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent back, so after a rotation the index is set again. Once the playlist and service are both ready, the track probably starts over. The fix belongs in the activity's instance state. onSaveInstanceState should save the current pendingAutoPlayIndex, which is -1 once used up. onCreate should read that saved value when savedInstanceState is non-null and fall back to the extra only on a first launch. Clearing the extra on the intent is the other option, but the saved-state path already handles "LastBad7Html" and "ShowingTrackInfo", so keeping everything there is more consistent.

The test I'm adding is in the playback tests. It launches with "AutoPlayTrack" set to 1 and checks that "Evening Tone" is playing. It then seeks the service to 3000, recreates the activity through its ActivityController and runs the host loop. Finally it asserts the service is still playing and its position has not dropped below 3000, which shows the track was not restarted.